Logging in from this test login screen does not work properly. The password the user types is not what gets hashed into the login request, and starting a login can fail when the response timer has not been set up yet. Login should send the typed password and should start reliably.

In getLoginRequest, mPwd is passed to the md5 call, but nothing in this method reads it from ePassword. So the hash probably comes from a stale or null value rather than the field's current text. A null would likely make the md5 call throw, and that is not a NoSuchAlgorithmException, so the existing catch would not cover it. The fix is to read ePassword.getText().toString() into mPwd right before hashing, so every request uses what is in the field at that moment.

In the login path, timeCount.start() is called on the branch where the network is available. If timeCount has not been set up, probably a path elsewhere that I still need to check, that call throws. I will create a ServerResponseTimer(60000, 1000) lazily when timeCount is null, instead of relying on setup elsewhere, and leave an existing timer untouched. Tests should check that the request's MD5 matches the typed password, including after the user edits it, and that starting a login with no timer does not crash.